Each Robolectric test class in the app's test suite resets process-wide state in its own way before every test. The classes do not agree on what gets cleared. Some only drop the loan store singleton and the ads-removed flag. They leave the AdManager instance and the current loan from earlier tests in the same JVM. This makes results depend on test order. Every class should start from the same clean, restart-like state, with one definition of what that means.

Today most of these test classes define their own @Before that uses java.lang.reflect.Field to null out LoanStore's "instance". They then set LoanCalculatorApp.adsRemoved to false. Only MainJobsTest and this save test also clear AdManager's instance and LoanCalculatorApp.currentLoan. SettingsJobsTest does the store reset through ReflectionHelpers instead. FormRulesTest and this class also keep a private resetStore that they call in the middle of a test to simulate a process restart before reading the store back. Because of this drift, a class that forgets AdManager or currentLoan can inherit state from a class that ran earlier.

MainJobsTest already has a package-private static resetApp documented as dropping what a process restart drops. I will make it the single source of truth rather than add a new helper class. I will split out a static resetStore for the mid-test case, since tests that re-read the saved loan need only the store dropped, not the ad state or currentLoan. I will switch both helpers to ReflectionHelpers.setStaticField so they throw no checked exception. That lets callers drop "throws Exception". Each test class then calls MainJobsTest.resetApp in its @Before, and the mid-test resets call MainJobsTest.resetStore. The now-unused Field, LoanStore and AdManager imports come out where nothing else uses them. SettingsJobsTest keeps its own clearing of AppCompatDelegate's sActivityDelegates, which is separate. The existing assertions that reload a saved loan after resetStore must still pass, because they show the store really reloads from disk.